EventAdapter doesn't line up with the types the rest of the project builds against. It extends the stock RecyclerView Adapter and ViewHolder, and it imports the standard data-binding and Kotlin null-check classes. Other modules have moved to the project's own equivalents. The adapter should use those same base types, so its binding and holder-creation methods still override correctly and the calendar event list keeps rendering.

Right now EventAdapter extends androidx's RecyclerView.Adapter. Its two overrides, i (bind) and j (create holder), take and return RecyclerView.ViewHolder. It imports ViewDataBinding from androidx.databinding and Intrinsics from kotlin.jvm.internal. Neighbouring files have already switched to the project's own types. FestivalItem uses ch.l_2.a for equality, and SwitchLambda uses n_2 and bh.a_2 where it used Lambda and Function0. So this adapter is now out of step. Because the methods are named i and j rather than onBindViewHolder and onCreateViewHolder, they only make sense as overrides of whatever base class the project actually uses. Leaving the androidx base class in place would probably break the @Override contract.

The fix is narrow and touches only imports and signatures. The adapter will extend d3.w_2. Both i and j will use d3.T as the holder type, and ViewDataBinding and Intrinsics will come from Y1 and ch. Bodies stay as they are. Bind still casts the holder to ItemViewHolder and calls bind with the position and items.get(position). Create still checks that parent is non-null and branches on viewType 0. I'll keep the RecyclerView parent parameter type, because j still accepts it. I still need to check that EventViewHolder and the other holder produced in j really are subtypes of d3.T, and that the header and info binding classes extend Y1.ViewDataBinding. A test should check that each view type produces the right holder class and that binding a position hands the matching item to that holder.